The share panel in the class shop screen only gets its share content the first time it is opened. Later opens reuse stale title, link and images even when the shared course or path has changed. Every share should reflect the current content, and the link must not pile up repeated "?&" suffixes.

Right now the whole ShareInfo setup sits inside the `if (shareDialog == null)` block. That means the title, thumbnail, description, targetUrl and imageUrl are fixed when the panel is first created, and every later tap just calls `shareDialog.show()` with whatever was set then. If `shareTitle`, `sharePath` or the thumbnails change afterwards, the share goes out with old data. The obvious fix is to keep creating the ClassShopSharePanel lazily but close the null-check right after construction, so the info is rebuilt and passed to `setShareInfo` on every click.

Moving it out exposes a second problem. The code appends "?&" by reassigning the `sharePath` field, so running it on every click would turn "x/particulars" into "x/particulars?&?&" and so on. I'll compute a local `path` from `sharePath` and pass that to `getSmallClassShareUrl` instead. An empty path stays as it is. A test should open the share twice, change the path in between, and check that the URL has exactly one "?&" suffix and the latest title.